DebugTracer.trace calls across the code base pass the trace level as a bare integer. In ComboBoxAdapter, for example, they pass 1 for a debug note and 4 for caught reflection exceptions. A reader can't tell what 1 or 4 means without looking up DebugTracer, and the same literals are repeated in many classes, so a mistyped level would go unnoticed. The calls should state their level by name instead, DebugTracer.DEBUG_TRACE and DebugTracer.EXCEPTION, so the logging intent is obvious. What gets logged and when should not change.

In ComboBoxAdapter, createComponent() guards its trace with DebugTracer.isEnableDebug() and a check that DebugTracer.getTraceLogLevel() is at most 1, then traces "defValue is empty" at level 1. The reflective dispatch in adapt_action_event() and adapt_init_event() catches NoSuchMethodException, InvocationTargetException and IllegalAccessException, and each catch traces at level 4. The numbers carry meaning only by convention. The same literals appear in TextPreviewer, PreviewPanel, ListParaAdapter, OutputConfigDlg, MMLNEChannel, FtpUtil, Constant and MessageManageThread, so the problem is project-wide and not local to this class.

I'll use the named levels DebugTracer.DEBUG_TRACE for 1 and DebugTracer.EXCEPTION for 4, the same names the other classes in this effort use. I need to confirm that DEBUG_TRACE really equals 1 and EXCEPTION equals 4, so that no message moves to a different level. Keeping the names on DebugTracer itself, rather than adding local constants in each class, gives one definition that every caller shares. I'm leaving the `1 >= DebugTracer.getTraceLogLevel()` guard in createComponent() alone. It compares against the configured level instead of passing a level, and replacing it too would widen the change. It should probably get the same treatment later.

Edge cases are few. The argument lists stay the same apart from the first parameter. The class name, method name and message strings are untouched, and the catch blocks keep swallowing the exceptions as before. The work is a straight substitution, and the remaining callers need a sweep for stray literals. A test should pin the constant values, and it should check that a debug-level message and an exception-level message from this adapter are still emitted or suppressed at the same configured trace levels as before.